The colour-wheel widget's code is hard to read because its names say the wrong thing. The field that holds half the image width is called a diameter, though it is the radius of the circle. The touch-distance variable and the callback's "ifup" flag are similarly unclear. A raw hex literal is used where a named colour would do, and redundant view casts clutter initialisation. Anyone checking the inside-circle test has to work out the geometry before trusting it. I want clearer names and tidier code while touch handling, colour picking and callbacks behave exactly as they do now.

Right now, on the first pre-draw, the widget stores half of imgColor's width in a field named diameter and sets centerX and centerY from the image size. On each touch it computes the Euclidean distance from the centre into oprDiameter, and reads a pixel only when oprDiameter is below diameter. The arithmetic is a correct inside-circle test against the radius. The names are the problem. A reader who sees "oprDiameter < diameter" would reasonably think the touch area is twice as big as it is. The existing comment already has to explain that diameter holds half the width.

So the fix is naming, not logic. I rename diameter to radius and oprDiameter to distance, and update the comments that mention them. The comparison stays strict, and radius is still assigned from centerX. I could instead keep the field as a true diameter and compare against half of it. That would mean touching the arithmetic in a change meant to be behaviour-neutral, and radius is the quantity the check actually needs. The log call switches to the new variable name, but its tag and message prefix stay the same, so anyone filtering logs sees the same output.

The callback parameter ifup becomes isUp. A parameter name in an interface is not part of the contract Java implementers must match, so existing implementations probably compile unchanged. Kotlin callers can't use named arguments on a Java method anyway. I still want to check the implementers so their parameter names match for consistency.

Two small tidy-ups go with this. First, 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white and needs the android.graphics.Color import. Second, I drop the ImageView and RelativeLayout casts on findViewById. The selectColor lookup already works without a cast, so the generic findViewById is available. Assigning to typed fields infers the type. The same style of cleanup is happening in the related seek bar and colour disk classes, so the widgets read alike.

Behaviour must not move, so a test should pin down the geometry. Before the first pre-draw, radius is 0 and every touch is rejected. After layout with a width of 600, radius is 300, so a touch at distance 299 from the centre reports a colour and one at exactly 300 does not. The pixel mapping that scales touch coordinates by the bitmap and view sizes should give the same pixel as before. isSetSelectColor should still leave the swatch opaque white and not clickable, and the callback should still receive the same colour and up flag it gets today.